The empty focus-change listeners on the video view and the surface view in VideoFrameLayout use the generic parameter names arg0 and arg1. That says nothing about what they receive. They should use the conventional names for the view and its focus state, so the callbacks read clearly to anyone who later adds focus handling.

Two anonymous View.OnFocusChangeListener instances are attached in this class, one to videoView and one to surfaceView. Both override onFocusChange with parameters named arg0 and arg1 and have empty bodies. Nothing happens on a focus change, but the names hide what the parameters are. Whoever fills these bodies in later has to look up that the boolean means whether the view gained focus. Renaming them to v and hasFocus, the names the Android interface documents, fixes that at no cost.

The bodies stay empty. I am only renaming, so nothing changes at runtime. I considered removing the listeners altogether, since they do nothing. I keep them because they are probably there as hooks for later focus handling, and removing them is a bigger decision than this cleanup. Parameter names are not part of the method signature, so no callers or other files need to change. No test can tell the difference. A build that compiles is the only check needed.